The search screen's text watcher is typed against an unclear emitter type `g` and pushes text through an equally unclear method `b`. That no longer fits the search pipeline, which is now built on standard RxJava types. The watcher should feed typed text straight into that stream.

Today `SearchTextWatcher` takes a `g<String>` in its internal constructor. In `afterTextChanged` it turns the editable into a string, or into a single space when the editable is null, and hands it to `subscriber.b(text)`. `SearchActivity` is moving to `Flowable.create` with a `FlowableOnSubscribe`, so the emitter it passes in is a `FlowableEmitter<String>`. The constructor type must match, or the call `SearchTextWatcher(subscriber)` will not compile.

I could wrap the emitter in a small callback interface, but nothing else uses the watcher. Taking `FlowableEmitter` directly and calling `onNext` is the simplest option. I keep the null-to-space fallback, because `SearchQueryNormalizer` trims it to an empty query. A test should check two things. A non-null editable emits exactly its string through `onNext`. A null editable emits a single space.